The view binding classes (for example EmptyPermissionBinding) look up child views through a helper, ViewFinder in app.crash, instead of the standard androidx.viewbinding lookup. This is an odd dependency for plain binding code. It also hides which lookup is actually used. Every binding class in the affected modules should resolve its child views the standard way, and each bind should still report the first missing id in the same order as today.

Right now bind in EmptyPermissionBinding checks three ids in a fixed order: btnGoSet, tvEmptyContent, tvEmptyReason. It fetches each one with ViewFinder.findChildView(id, rootView). As soon as a lookup returns null it breaks out of the missingId block, and id then holds the first absent id, which is what gets reported. The fix is to call ViewBindings.findChildViewById instead. That method takes its arguments as (rootView, id), so the order flips. The casts to AppCompatButton and TextView stay as they are. I also drop the app.crash import and import androidx.viewbinding.ViewBindings next to ViewBinding.

I don't want to keep the helper and just rename or wrap it. The binding classes already depend on androidx.viewbinding, and the same swap has to go into each sibling binding: EmptyNet, EmptyConnect, FailLoading, EmptyDataLayout, EmptyTemplateLayout, ItemScanDevice, and FooterEnd in instantcamera. I still need to check whether ViewFinder has any other callers before I remove it. A test should inflate a layout with one child missing and assert that the reported id matches the first missing id in lookup order. It should also assert that a complete layout binds every field.